The view holders for list rows, such as the switch row and the check row, cast every field they read from their view binding: binding.icon, binding.title, binding.toggle and binding.root. They cast each one to the type it already has, like ImageView, TextView, SwitchMaterial or RelativeLayout. These casts are noise that makes the binding code harder to read, and they would hide a real type mismatch if a layout changed. The view holders should read the binding fields directly, with no change in behaviour.

In SwitchViewHolder, the constructor and the bind method read binding.icon, binding.toggle, binding.title and binding.root. Each one is wrapped in an explicit cast: ImageView, SwitchMaterial, TextView and RelativeLayout. The bind method even casts binding.root to RelativeLayout just to call getContext(), and the constructor casts it again only to assign it to a View. These casts are probably redundant because the binding fields are already declared with those concrete types. If so, the casts do nothing at runtime. They also get in the way, because a cast can silence the compiler when a layout's root or widget type later changes.

I want to drop each cast and use the field as it is. Assigning binding.toggle to a SwitchCompat still compiles as long as the field is a SwitchMaterial subtype, and the thumb tint, alpha and title logic stays the same. I first need to confirm the declared types on the binding class. If any field is really a plain View, removing its cast would break the build, and that field would need a typed declaration rather than a kept cast. The same cleanup applies to CheckViewHolder, which has identical tint code, and to EventViewHolder, whose ActionBarBinding constructor casts the root to FrameLayout and the button, and whose BottomBarBinding constructors cast the button, image, title and description fields. I will look for other holders that follow the pattern too.

Nothing here should change behaviour, so a compile check is the main guard. A simple binding test can still confirm that a switch row renders its title from the action's title resource, applies 0.3 alpha when disabled, and keeps its thumb tint.